Several SDK names describe something other than what they hold. The boolean getter for the peer alive check is called as if it returned an interval. The remote channel flag is misspelled, and some config fields and parameters have names that don't match their meaning. Rename them so readers and tests can trust the names. Behaviour must stay exactly the same.

AgcConfig's getPeerAliveCheckInterval returns the peerAliveCheck boolean. Its own doc comment says it is the enable flag passed to melrora_enable_peer_alive_check, so "Interval" misleads anyone reading the MediaEngine start path. The config field remoueChanelOff is a typo for remoteChannelOff. Other names have the same kind of problem: useNewMic and useNewMic_2, which really mean the VoiceComm and VoiceCall mic choices; the bare field f; routeManager holding a NetworkChangeHandler; and the parameters of updatePeersNetworkType. I rename each one in place rather than adding aliases, because keeping old and new names side by side would keep the confusion alive.

Since this is a rename only, every caller has to move with it: MediaEngine, the JNI proxy's channel-id handling, ModelAudioProfiles, SpeakerToggleTask, and this test class. The group-call test should keep checking that isPeerAliveCheckEnabled is true on create, false after setIsGroupCall and startMedia, and true again on the next create. The setCallConfig test should still assert that remoteChannelOff is true with remoteChannelId 0. Those assertions show that behaviour did not change. Other references to the old names probably exist elsewhere and still need a search.